The brightness settings dialog casts the activity to Context every time it reads the system screen brightness through UiUtils.getScreenBrightnessSetting. An Activity already is a Context, so the casts are redundant noise that lint flags and readers stop to question. Remove them without changing how brightness is read or shown.

There are three places in BrightnessSettingsDialogNew that read the system brightness. One is the initial load, when useSystemBrightness is set. Another is where the checkbox state is saved into savedBrightness. The last is the onCheckedChanged listener. Each one passes an activity as (Context) a or (Context) getActivity(). Activity is a subclass of Context, so the cast does nothing at compile time or at runtime. Dropping it leaves the argument type and behaviour unchanged, including the null case where getActivity() returns null: the method receives the same null either way.

I'm only dropping the casts and not changing the helper's signature, because the helper is probably shared elsewhere. After the edit the Context import may no longer be used in this file, so I need to check that and remove it if nothing else refers to it. Since there is no behaviour change, existing tests are enough. At most I'd confirm that the dialog still seeds savedBrightness from the system value, and that the listener still turns a reading of 0 into 1.